In the books-and-audio search, after paging further into one word's results and then searching a new word, the new word's first load-more on non-OPPO flavors asks for a later page than its second. Some results get skipped. Each new word should restart paging so its first load-more fetches page two.

In the fragment's search method, only the OPPO flavor sets searchPageNo back to 0. On the other flavors the page number is reset only on a tag click. So once I load a further page for one keyword and then type a new keyword, searchPageNo keeps its old value. The next loadNextPage then asks for a page after that one for the new word. A new search rebuilds page one through restoreFromBundle, which sets searchKeyword and creates basePage. That makes it the natural place to restart paging for every flavor: searchPageNo goes to 0 there. I'd rather not widen the OPPO-only block in search, because that branch also touches basePage, and whatever else it resets may be flavor-specific. The comment in search should then say that non-OPPO flavors restart paging in restoreFromBundle or on a tag click.

The test extends the existing activity test. After the first word's hits, I call loadNextPage on currentFragment, then search "Golden", call loadNextPage once, and assert searchPageNo is 1. That pins down that the first load-more for the new word follows on from page one, not from the old word's page count.